The Elsom web screen closes whenever any request fails, including minor subresources such as images or scripts. This kills working pages. It also shows the user an unreadable raw error object. The screen should close only when the page itself fails to load, and the message shown should be readable.

Right now `onReceivedError` in the WebView client hides the loading state, toasts `error.toString()` and calls `handleFailure()`. The KDoc above it already admits that this callback fires for failed subresources too. So a single broken image or tracker request tears down a page that otherwise loaded fine. The toast text is also the object's default string form, which is probably not meaningful to users.

The fix is to return early unless `request.isForMainFrame` is true, after still calling super. Subresource failures then change nothing: loading state, toast and failure handling stay exactly as they were. For main-frame failures I show `error.description` instead of the whole object, and I update the comment so it describes the new behaviour. A test should pin down two things. A subresource error must leave the activity open with no toast. A main-frame error must hide loading, show the description and trigger `handleFailure`.